Adapter code across the app casts the result of every findViewById call to its view type, and in click handlers casts tags to String and views to ImageView. These casts are redundant and clutter the code, and they trigger IDE/lint warnings. The wanted outcome is the same lookups and comparisons without the redundant casts, with behaviour unchanged.

In OptionsListAdapter the row binding looks up the RelativeLayout, two ImageViews and the TextView on every call, and each lookup carries an explicit cast. With a recent compile SDK, findViewById is probably generic, so the target type is inferred from the variable it is assigned to. That makes the casts redundant noise. Removing them leaves the lookups and the rebinding of new or recycled rows as they are. A wrong layout type would still fail, just at the implicit cast. The same cleanup applies to the other adapters' ViewHolders.

The tag comparisons in the fitness and eating adapters are similar. getTag is defined on View and equals takes an Object, so neither the ImageView cast nor the String cast is needed. The comparison against getKey stays as it was. It still throws if a tag is null, which it did before. No new behaviour needs testing beyond a compile and a quick check that the lists still bind and toggle.